The shopping-list "add item" screen refreshes its list through an adapter method with an unclear one-letter name, `d()`, tied to a nonstandard adapter base. As the adapters move to the standard RecyclerView adapter API, this screen must keep showing its current items, including when they are cleared.

In two places, `ShoppingListAddItemFragment` replaces `viewModel.items` and then asks the list to redraw. On the early-return path it replaces the list with a new empty `ArrayList`. At the end it uses the `items` passed in. Both times it assigns `adapter.items` on the `ShoppingListAddItemAdapter` from `binding.list` and then calls `adapter.d()`. The adapters are moving onto `RecyclerView.Adapter`, as `FilterOptionAdapter` does, so `d()` probably stops existing there. The standard way to redraw is `notifyDataSetChanged()`.

The whole backing list is swapped out, not edited in place, so a full refresh fits better than item-level notifications such as `notifyItemChanged`. That also matches how the other fragments translate `d()`. I still need to check that `ShoppingListAddItemAdapter` itself is moved onto the standard base. I also need to check that no other caller still uses `d()` or `e()`. A test should check that the list's item count follows `viewModel.items` after each update, including when the list is cleared to empty.